SlateController is hard to read because several parameter and local names don't say what they hold. `load` takes a `BannerPlaylistItem` named `uplaylist`. The overlay checks take a `Slate` named `uslate`. `getOverlay` calls its lookup key `timebase`. The click-to-video check calls slates `firstSlide` and `secondSlide`. These names are unclear or misleading, so anyone reading or changing the slate logic has to stop and work out what each one refers to. The names should describe the values accurately and match the class's own vocabulary, with no change at all in behaviour.

At present `load(BannerPlaylistItem uplaylist)` assigns the argument to the `playlist` field and then reads `playlist.slateInfo`. `hasFlipOverlay` and `hasCornerOverlay` each take a `Slate uslate`, null-check it, and read `getOverlays()` from it. `getOverlay(Slate slate, int timebase)` uses the integer as the key into the overlays `HashMap<Integer, Overlay>`. The click-to-video check fetches two entries from `slates` using `playlist.slateInfo.getSequence()`, stores them in `firstSlide` and `secondSlide`, and compares their gesture, link type, linked id and target id.

None of this is broken. The problem is readability. The `u` prefix on `uplaylist` and `uslate` is unclear and adds nothing. `uplaylist` is also not a playlist; it is a single `BannerPlaylistItem`. `firstSlide`/`secondSlide` use "slide" while everything around them, including the `Slate` type and the `slates` map, says "slate". `timebase` suggests a clock or rate, but the value is just the key an overlay is stored under. I'm renaming it to `position` on the assumption that the key marks where the overlay sits. I should confirm that against how the overlays map is built elsewhere in the project.

I'm choosing local renames over restructuring. I could store the item under a different field name, or make the overlay helpers instance methods, but both would change shape or semantics, and what's wanted is pure clarity. Renaming `load`'s parameter to `item` avoids any clash with the `playlist` field, since the body assigns with `playlist = item` and needs no `this.` qualifier. In the two static helpers, `slate` doesn't collide with anything, because they have no other parameter of that name. `getOverlay` already uses `slate` for its `Slate` parameter, so the helpers end up consistent with it.

The main edge cases are shadowing and missed occurrences. I need to check that no field named `slate` is accidentally shadowed by the new parameter in the static helpers. That can't affect them anyway, since static methods can't read instance fields without an instance. Every use inside each method body must be renamed too: the null check and `getOverlays()` call in both helpers, the `overlays.get(...)` lookup in `getOverlay`, and all five clauses of the click-to-video condition. Java's parameter names aren't part of a method's signature, so callers of `load` and `getOverlay` need no changes. Public signatures keep their types, so nothing outside this class should be affected.

Tests should pin down behaviour rather than names. Existing tests of `load`, `getOverlay`, the flip and corner overlay checks, and `isClickToVideo` should pass unchanged. A useful click-to-video test uses two slates in sequence, where the first has a "tap" gesture, a "link_to_slate" link type, a linked id of "none", and a target equal to the second slate's id, and the second slate's linked id points back to the first. That setup should still yield true, and breaking any one condition should still yield false.